Several invite features hit the wrong backend calls. Asking for the invite count goes through an "accept invite" request. Loading the invite rules goes through a "get invite by id" request. Fetching the bind code goes through a request named for binding a code. Submitting a user's code goes through a generic "submit invite" call. Loading the invite message goes through a payment-token request. Each invite action should reach the endpoint it is named for, with its arguments unchanged and its reply mapped as it is today. Otherwise users see wrong counts, rules or messages, and code binding can fail.

Every method in InviteInteractorImpl follows the same pattern. It calls one ApiClient method, wraps the request in retryWhen with RetryWithDelay(3, 3000), and maps the reply through CacheModelFunc. The pipeline is fine, but the ApiClient method each one delegates to is not. getInviteCount calls acceptInvite(token, type). getInviteRuleList calls getInviteById(type). getBindCode calls bindInviteCode(token). bindInviteCode calls submitInvite(token, code). getInviteMessage calls getPaymentToken(token). The inline comments repeat these wrong targets, so they are misleading as well.

I could rename the interactor methods to match whatever ApiClient exposes, but InviteInteractor is the contract the callers use, and its names describe what they want. So I keep that interface and fix the delegation. Each interactor method except getInviteRuleList calls the ApiClient method with the same name, and getInviteRuleList calls getInviteRules: getInviteCount, getInviteRules, getBindCode(token), bindInviteCode(token, code) and getInviteMessage(token). The comments get updated to match. The same kind of mismatch is being fixed in other interactors, for example queryList becoming rewardVideo in HomeInteractorImpl and claimTask becoming completeStep in TaskDetailInteractorImpl. This fix fits that broader cleanup of ApiClient naming.

Some things stay exactly as they are. getInviteCount, getInviteRuleList and getBindCode still map to InviteModel. bindInviteCode and getInviteMessage still map to a plain BaseResponseModel. The retry settings do not change, and getInviteRuleList is still the one invite request sent without a token. One case needs care: ApiClient currently has bindInviteCode taking only a token. If it now also gets a (token, code) overload, the one-argument form has to move to getBindCode. Otherwise the two calls could be confused, or one of them would stop compiling. I still need to confirm that ApiClient has getInviteCount, getInviteRules, getBindCode and getInviteMessage. Each needs a signature matching the arguments passed here, and each should route through the matching service-interface method. I should also check whether acceptInvite, getInviteById, submitInvite and getPaymentToken are still used elsewhere before removing or renaming them.

A test should pin the delegation for each method. With ApiClient's underlying service stubbed, or a mock server in place, calling each interactor method should produce exactly one request to the endpoint for that feature. Its arguments should arrive in the order given, for example token then code for bindInviteCode. The reply should reach the callback with the expected model type. It is also worth checking that getInviteRuleList sends no token and that a failed request is retried according to RetryWithDelay.